The app still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout), but the refresh library is moving to its newer split artifacts, where those classes live under com.scwang.smart.*. The custom classic footer and every refresh and load-more listener must compile and behave the same against the new library. Pull-to-refresh and paging in the album and home screens must keep working.

FyClassicsFooter extends the old InternalClassics base and pulls in ArrowDrawable, ProgressDrawable, SmartUtil, RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. In the newer library, the api, constant and util types sit under com.scwang.smart.refresh.layout. ArrowDrawable moves to com.scwang.smart.refresh.classics, and ProgressDrawable moves to com.scwang.smart.drawable. The base class InternalClassics becomes ClassicsAbstract in the classics package. I switch the imports and change the superclass to ClassicsAbstract<FyClassicsFooter>, keeping the generic self-type so the fluent setters still return the footer. I'm not wrapping the library behind an adapter: the footer is a direct subclass and needs the real base. Whatever protected fields and hooks the body relies on still need a check against ClassicsAbstract, because their names or signatures may differ. The field-initialiser comment about texts coming from string resources during construction still applies, but I should confirm the new base's constructor order.

Every OnRefreshListener and OnLoadMoreListener in the album and camera-home packages needs the same import move. While I'm in the load-more listeners, PhotoLoadMoreListener and VideoLoadMoreListener also need to use the fragments' current member names, fileList and presenter. A test should pin down that the footer inflates and that load-more still requests pages of 40 and finishes after 300 ms.